In the goods card view's init block, the local variable holding the goods image's layout params is called `layoutParams1`. The name says nothing about what it holds. I want it renamed to something descriptive so the sizing code reads clearly. Behaviour must not change.

In its init block, ItemGoodsView reads binding.goodsImg.layoutParams into a local called layoutParams1. It sets the width to MATCH_PARENT and the height to half of the device width minus 41dp, using CommonAppUtils.getDeviceWith and dip2px. It then assigns the params back to the image. The comment above explains the half-screen sizing, but the numbered name suggests there might be other param objects, and there are none. That makes the block read worse than it should.

I'll rename the local to goodsImgParams, which names the view it belongs to, and update every use of it in this block. I'm keeping the size arithmetic, the comment and the reassignment exactly as they are. I'm not pulling the sizing into a helper or changing the calculation, because this is meant to be a pure rename. The variable is local to init, so nothing outside the block depends on the name. No new test is needed. Any existing check on the image's measured height should keep passing unchanged.